The rounded-view delegate's method for setting a solid background colour is called `f`, and CreateWifiActivity calls it everywhere it highlights or un-highlights the WPA/WPA2 and no-password security buttons. Nobody reading those calls can tell what they do without opening the delegate, and the name is easy to confuse with other single-letter members. The method should have a descriptive name that states it sets the background colour. Every caller should use that name. The buttons must look and behave exactly as they do today. This is a readability cleanup only.

In CreateWifiActivity the security-type toggles are painted in four places: initData and the three selection handlers that set wap2Selected, wepSelected and openSelected. The two round buttons, binding.wap2 and binding.noPass, get their colour through getDelegate().f(...), which is passed either R.color.btn_select_solid or R.color.all_text_color_bg. The wep button is a plain view. It is reset with setBackgroundResource(R.drawable.button_wifimod_center) and, in its own handler, highlighted with setBackgroundColor. Inside RoundViewDelegate, f sets the colour on its background drawable and then reassigns that drawable to the view. So the behaviour is fine. Only the name hides what the call does.

I'm renaming f to setBackgroundColor on RoundViewDelegate. That name matches the comment already on the method ("Sets the solid background colour"). It also matches the call the activity already makes on the wep view, so the three buttons now read the same way. One option would be to keep f and add a wrapper, but that leaves two names for one operation and keeps the unclear name alive. Another would be to call View.setBackgroundColor directly on the round buttons, but that would probably replace the delegate's rounded drawable with a flat colour, so the delegate call has to stay. The name doesn't clash with View.setBackgroundColor because it is declared on the delegate, not on a View subclass.

Other callers of f are the real risk. Other round views in the project probably use the delegate too, and any leftover call to f will no longer compile. I need to search the whole project and update every call site, not just this activity. A leftover would at least fail the build loudly instead of misbehaving. I also need to confirm that nothing reaches f through reflection or a layout attribute, though that seems unlikely for a plain instance method. The colour arguments and the order of the calls in each handler stay exactly as they are, so the initial highlight still matches the WPA/WPA2 default.

A test should check that calling setBackgroundColor on the delegate leaves the view's background as the delegate's drawable with the given colour. Ideally a UI check should also confirm that selecting each security type still highlights only that button with btn_select_solid, and that thirdEdit's visibility still follows the selection.